The tab's WebView code in the browser still talks to the tab fragment, its host activity, its presenter, the WebView manager, the floating video button and the desktop-mode tip helpers under names those classes no longer use. Several of those types have also moved to other packages. As a result the file no longer builds against the rest of the browser. It should be brought in line with the current names and locations while keeping the same behaviour: popups, external apps, closing tabs, history, file choosing, the desktop tips for Facebook and TikTok, and the video guide.

Today the tab WebView's clients reach the host activity through `BrowserHost`. They call `openApp`, `openNewTab`, `closeTab` and `showFileChooser` on it. They read incognito state through `MatrixSource.getInstance(...).settings` and report to the presenter with `addHistory`, `updateTabUrl` and `onWebPageChanged`. They forward resource loads and page starts to `webViewManager.onLoadResource` and `onPageStarted`, and toggle `movableFabLayout.fabButton`. For the Facebook tip they go through `fragment.browserCallbackHolder`, its `host`, `getCurrentUrl`, `isDesktopMode`, `desktopModeApplied` and `shouldShowTip`. The TikTok tip is read from `fragment.downloadConfig`. The surrounding classes now expose these under different names, so nearly every callback in this file refers to something that is gone.

The cause is a naming pass across the browser rather than a change of behaviour. The host interface is now `BrowserCallback`, with `onStartExternalActivity`, `onCreateNewWindow`, `onCloseTab` and `onShowFileChooser`. `MatrixSource` lives in `state` and is reached with `get(...)`, which exposes `browserMode`. `ShowcaseTouchListener` sits under `app.browser.home`. The presenter calls are `showNote`, `showDetail` and `showCaption`, and the manager calls are `detectM3u8Url` and `onUrlLoading`. The fragment holds `desktopTipChecker` and `tikTokDesktopTip`, and the video button is `detectedVideoFab`. On `DesktopTipChecker` the owner is `state`, with `getUrl`, `isInDesktopMode`, `forceDesktopMode` and `shouldShowFacebookTip`. TikTok's check is `shouldShowTikTokTip`.

I'll follow those names directly in every call site instead of keeping `BrowserHost` as a thin adapter that forwards to the new callback. A shim would let this file compile unchanged, but it would leave two vocabularies for the same host and hide which calls really exist. The local variables can keep names like `browserHost` and `browserCallbackHolder`, since only their types and the members they reach change. The comment about the flag that tracks whether the tip turned desktop mode on should name `forceDesktopMode`.

Several spots need care because their logic must stay exactly as it is. `privateMode` is still `fragment.browserMode == 2`, and the popup path still returns true after a user gesture and false otherwise. In the file chooser, the host's boolean result still decides whether we return true. On page start, the home URL still stores a null tab URL and skips the manager. The guide page is still excluded from the URL update. Tabs opened for an intent still close in the `finally` block only when `empty`, and only when the activity implements the callback type. On Facebook, leaving the site still turns desktop mode off only if the tip turned it on.

The incognito check is the one place where what is passed changes, not only its name: it now receives `browserMode` instead of `settings`. I still need to look at `BrowserPrefs.isCurrentTabInIncognito` to confirm it takes that value and means the same thing. Otherwise history could start being recorded for private tabs, or stop for normal ones.

Beyond this file, the host activity has to implement `BrowserCallback`, and `getHostActivity` must return that type. Any other callers of the old presenter and manager method names probably need the same renames. A test should pin down several behaviours. A user-gesture popup opens one new tab that keeps the private flag, and a popup without a gesture is dropped. A resolvable intent launches the external app, and an unresolvable one with a `browser_fallback_url` opens that URL. History is not added while in incognito. The video button is hidden on the guide page and shown elsewhere. A Facebook desktop URL is rewritten to the mobile host when desktop mode is off.